On the map screen opened in single-address mode (type 1), every location update re-adds the target marker and pulls the camera back to it. The user cannot pan or zoom, because the next fix snaps the view back. The marker should be placed once, on the first fix, and the map left alone after that. Separately, the activity keeps receiving sensor callbacks after it is destroyed, which should stop.

In the location callback, `isFirstLoc` only controls the zoom-18 camera animation. The branch after it runs on every fix. For `type == 1` it reads the lat and lng intent extras and calls `addPoiLoction`, which going by the old comment re-adds the marker and snaps back to it. For any other type it calls `shopPresenter.obtainGoodsAddressList` with the current global coordinates. The repeated marker move is what keeps yanking the camera. `isFirstLoc` is cleared inside the first block, so I capture its value as `firstFix` before that block runs. Then I gate the type 1 path on `firstFix && type == 1`. I also have to change the plain `else` to `else if (type != 1)`. Without that, every later fix in type 1 mode would fall into the list request, which that mode never made before. List mode keeps refreshing on every fix, as it does today.

In `onDestroy` I add `mSensorManager.unregisterListener(this)` so the activity stops getting sensor events after teardown. I still need to check where the listener is registered, to be sure the pairing is right. I place it right after `super.onDestroy()`, next to the existing `mLocClient.stop()`. A test should check three things: in type 1, `addPoiLoction` runs exactly once across several fixes; `obtainGoodsAddressList` is never called in type 1; and other types still request the list on each fix.